The native-feature checks in Util compare against bare numbers. The calendar check uses literal 14 for the API level and 0 for a granted permission, and the telephony check compares the phone type to 0. Readers cannot tell what these numbers mean. The checks should use the platform's named constants so intent is clear, and behaviour must stay the same.

Today isCalendarSupported needs three things: "calendar" among the declared features, Build.VERSION.SDK_INT >= 14, and checkCallingOrSelfPermission for WRITE_CALENDAR returning 0. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. isTelSupported needs READ_PHONE_STATE, getPhoneType() != 0 and a non-null getLine1Number(). I will swap each literal for its framework constant: Build.VERSION_CODES.ICE_CREAM_SANDWICH, PackageManager.PERMISSION_GRANTED and TelephonyManager.PHONE_TYPE_NONE. These are compile-time constants with those same values, so nothing changes at runtime. The comment no longer needs its note about 0.

I prefer the named constants over keeping the literals with extra comments, because the code then explains itself and comments can drift out of date. The file probably needs imports for PackageManager and TelephonyManager if it lacks them; I still need to check that. I should also look for other magic numbers of the same kind in Util. A test could pin down that feature detection gives the same results as before: supported at API 14 with the permission granted, unsupported when the permission is denied, and telephony unsupported when the phone type is none.